The generic folder-permission onboarding screen still uses the old file-saving preference and the old names for the onboarding base-class helpers and screen launchers. The other onboarding screens, including the old-API and new-API permission variants and the privacy-update screen, have already moved to the shared settings store and the renamed helpers. This screen should follow them. It should record the user's save or don't-save choice in the same setting those screens use, and keep its navigation and feedback behaviour as it is. Otherwise its choice and theirs can disagree, and it no longer fits the shared base class.

Today Activity_6_FolderPerm does five things at creation. It creates a PermissionHelper, inflates its layout through setContentLayout, shows the tutorial container only when CacheDirs.hasAccess(getContext()) is false, reads the flow type from the intent, and wires both buttons with setOnClick. Declining plays click feedback, writes false through FilePrefs.setSaveFiles, cancels the PermissionHelper and starts the autostart step. Saving counts the tap, writes true before the permission outcome is known, and asks for access if it is missing. The flow-specific exits and proceedToFolderSelection use startAppSelection, startSettings, startFolderSelection and finishWithTransition.

The sibling screens now call one set of names. They use SettingsStore.setDetectFiles for the choice and setContentView, getThemeContext, setViewVisible, setClickListener, performHapticOnPress and finishWithSlide from OnBoardingWhatsActivity. They also use launchFromActivity on the folder-selection and autostart screens. The main problem is the preference. The old-API and new-API permission variants write their choice through SettingsStore.setDetectFiles, while this screen still goes through FilePrefs. So a choice made here may not be the one the rest of the app reads. I'll switch the import to app.prefs.SettingsStore and call setDetectFiles(false/true, this) in the same two places, keeping the order. The write still happens before the permission request and before navigation. I'm not changing the comment-documented behaviour that the value stays true after a denial.

Everything else is a mechanical rename of the helpers and launchers. The INSTALLER branch uses Activity_5_AppSelection.start2 and finishWithSlide(false). SETTINGS uses ActivitySettings.start(getThemeContext()) followed by finish(). proceedToFolderSelection uses Activity_7_FolderSelection.launchFromActivity and finishWithSlide(true). The tutorial check moves to getThemeContext(). I'm not touching the DIALOG branch or the permission-result handling. I'm keeping the bodies identical rather than folding this screen into one of the API-specific variants. The variants have different flows, such as polling and guide notifications, and merging them would be a behaviour change, not an alignment. One difference still needs a look. On decline the variants also call ListenerBinder.reloadFolders, and this screen does not. I'm leaving that alone here and not assuming it should match.

Other callers of the old FilePrefs accessor and of the old launcher names probably need the same update, and I need to check that nothing else still depends on them. A test should check three things. Tapping "don't save" stores false in the settings store and opens the autostart step. Tapping "save" stores true even when access is then denied. With access granted, each flow type routes to its expected screen: app selection for INSTALLER, settings for SETTINGS, folder selection afterwards.